Across the app, view lookups still cast the result of findViewById explicitly (for example to TextView), even though the current SDK returns a generic type. These casts are redundant noise and lint flags them. The lookups should read without casts, with behaviour unchanged.

In the adapter's getView, when convertView is null I inflate inflate_csmap_preview_viewpager and fill the ViewHolder by calling findViewById for direction_icon, direction_details and km_value, casting each result to TextView. Since findViewById is generic, the target field's type is enough to infer the return type, so the casts add nothing but clutter and lint warnings. Dropping them leaves the same assignments. A wrong view type would still fail with a ClassCastException when the value is assigned, just as it does now, so runtime behaviour stays the same.

I am doing this as a sweep rather than in one file. The same pattern appears in MonitorRouteFragment, NearByAndSearchListViewAdapter, ReportBookmarkSubCategoryListAdapter and the two later-bookmark adapters, and I apply the same edit there. I only remove casts where the target's declared type matches the cast. Nothing new needs testing, but a build and a quick look at this list's rows would confirm nothing regressed.